The card table's dialogs no longer agree with the rest of the game code. The end-of-hand dialog should title the hand "双上" or "单上（1-3）/（1-4）" from the hand's result type, but it reads a different field. The leave and wild-play dialogs build their dismiss actions with a different wrapper than the leave buttons use. The leave check and the titled label use seat and style types that the callers no longer pass. Screens also need Kotlin-style symmetric padding where either side can fall back to zero. All of this should build and behave as before.

Most of what is wrong in ComposeUtils2 is naming and typing that drifted from the classes around it. I want to line those up without changing the recomposition bookkeeping. The changed-bit masks, group keys and showDialog arguments should stay as they are.

In showLeaveConfirm and the wild chooser, the remembered dismiss action is built as a ConfirmLeave with ids 19 and 18. The leave dialog's body, LeaveContent, builds each of its buttons as a FontAction of onAction with ids 20, 21 and 22. So the dialog-level action should use the same FontAction wrapper. Then the ids 18 to 22 all go through one dispatcher instead of two. The remember logic does not change. The value is rebuilt only when the onAction change bits say so (bits 896 equal to 256 in one place, 112 equal to 32 in the other) or when nothing has been remembered yet. Only the constructed type changes. I should still check that FontAction handles ids 18 and 19 the way the old wrapper did.

In showPhaseDialog, the leave branch casts the current seat to Seat to read trustee. The seat entries that carry trustee are TableSeatState, so the cast has to name that type. Otherwise it fails at run time when the leave dialog opens. The TableState doc comment still describes its seats as Seat, and it probably needs a look so the two agree.

The hand-result dialog compares data.rows against "1-2" and "1-3". The value that holds those codes is data.resultType, so the title currently falls through to the wrong suffix. I'll read resultType and keep the mapping as it is: "1-2" gives 双上, "1-3" gives 单上（1-3）, anything else gives 单上（1-4）. CollectionUtils.safeEquals already copes with a null value, which lands in the last case. The tone stays ORANGE when winnerTeam equals myTeam and BLUE otherwise. The local is still called rows, and the comment above it says rows too. I'll leave the name but make sure the comment still reads correctly.

showTitledLabel declares its first parameter as LabelState. Its caller, ModifierFactory variant 1, now passes and casts a CardStyle, so the signature must take CardStyle. The composer.changed(gc1) bits work on any object, so nothing else in the method depends on the type.

For padding, screen code wants to call padding(modifier, horizontal, vertical, mask) the way Kotlin's default-argument calls work. Bit 1 means horizontal takes its default of zero, and bit 2 means vertical does. paddingSymmetricDefault already applies that mask. I'll add a thin overload that delegates to it rather than making every caller compute zeros by hand or call the Default name directly. It takes an int, while the four-side padding takes four floats, so the arities differ and overload resolution should not be ambiguous. With both bits set, the result is zero padding on both axes.

Tests should check each hand-result title for "1-2", "1-3", another code and null, together with the tone for a win and a loss. They should also check that the dismiss action in the leave and wild dialogs calls onAction with 19 and 18. They should check that opening the leave dialog reads trustee without a cast failure, and that the padding mask zeros only the chosen axes.